In single-select mode the city picker is meant to allow only one checked city, but after switching to another province a second city can still be checked. The picker should refuse any second city, whichever province it is in, and show the usual limit toast.

Today the single-select guard in the click handler only asks `cityAdapter.getCheckedCount()` whether something is already checked. That count probably covers only the cities currently loaded into the adapter, which is the selected province's list. So once the user checks a city and then picks another province, the adapter shows a list with nothing checked, the count is zero, and a second city slips through. I want the dialog itself to remember the checked city across province switches. I'll keep a private `checkedCity` field, set it to the item when a toggle leaves it checked, and clear it when the toggle unchecks it. The guard then refuses a new check if either the adapter count or the remembered city says one is already chosen.

One edge case: the user must go back to the first province to uncheck the city before choosing another. That matches the existing rule that clicking the checked city unchecks it. The field starts as null, so any cities pre-checked when the dialog opens still need a look. A test should check a city in one province, switch to another, and tap a city there. It should expect the toast and no check. It should then go back, uncheck the first city, and confirm a city in the second province can now be checked.